The generations screen works out "unconsumed purchases exist" from an unrelated auth-prefs holder, while the avatars and home screens use yet another wrapper with differently named methods. All three should read paid-but-not-generated avatar packs from the same source, or the screens can disagree.

Right now `GenerationsViewModel` takes `notConsumedPurchaseUseCase` typed as `AuthPrefsHolder` and calls `observePurchases()` on it. It combines that with the cached purchases read from `obmeTiaPrefs`, refreshed whenever the "stable_diffusion_cached_purchases" key changes. The combined result is true when either set is non-empty. `AvatarsViewModel` and `HomeViewModel` instead get a `Logger2`, built in the dependency container from the `PurchaseManager`. They call `notConsumedPurchases()` and `cachedTags()` on it. So the same idea has three names and probably more than one backing source.

I'm adding one small use case in `common` with a single `observe()` that returns `PurchaseManager.ownedProductIds` as a `Flow<Set<Purchase>>`. That means making `ownedProductIds` public, and I'm pointing all three view models and the container factory at it. I don't want to keep the old holders under new names, because that would keep the divergence. I'm keeping the combine logic unchanged, and `isNotEmpty()` still works on the set. Whoever constructs `GenerationsViewModel` still needs checking, so it passes the new type. A test should check that the flag is true when only owned purchases are non-empty, true when only the cache is non-empty, and false when both are empty.